The theme list screen is out of step with the theme detail and custom-theme screens. It still uses an older image loader, old names on the shared view model and theme list view model, and its own way of spotting the custom slot, so it no longer fits the shared theme code. The list should behave like the other theme screens. Tapping the custom slot opens the picture picker, and tapping any other theme opens its detail. The background should be drawn the same way as on the other screens. The screen should close when a theme is applied elsewhere.

Right now ThemeActivity draws its backdrop with CoverImageLoader.loadInto into binding.bg. It clears the app-scoped finish flag with setFinished(false) in onDestroy, and it listens on finishRequests. It reads viewModel.themes and decides between the picker and the detail screen with theme.isCustom. The detail and custom screens now go through BackgroundHelper and ui.WindowHelper. They collect sharedViewModel.finishEvent and call setFinish, and they treat the custom slot as the theme whose id equals ThemeRepository.CUSTOM_THEME_ID. The new ThemeAdapter does the same, and its doc says the custom slot is id 0. The list screen has to use that same contract, or it won't build and it won't close when ThemeCustomActivity calls setFinish(true).

I'll check for the custom slot by id rather than keep an isCustom flag. That matches the adapter and the detail pager, which skips that id, so all the screens agree on one definition. The backdrop goes through BackgroundHelper.setBackground into binding.bgImage. I still need to check that the layout's view id and the setBackground signature match that. SpaceItemDecoration now comes from com.fenvaro.video.ui.widget. I also need to confirm that ThemeRepository is imported in this file. The list flow is now viewModel.themeList, and I should check that ThemeListViewModel exposes it under that name.

One edge case matters. The finish flag outlives the activity, so onDestroy must still reset it with setFinish(false), or the next ThemeActivity would close right away. Tests should check three things. Tapping the id-0 item opens the picker and any other item opens the detail screen. Applying a theme from the custom screen closes the list while it is started. A fresh list screen opened after that stays open.